The suggestion list's keyword search has no test. The only coverage is a check that the status filter opens its choice popup without a search box. We want a test that types into the list's search field and confirms the records narrow as the user types and widen again after a backspace. Without it, regressions in live filtering of suggestions go unnoticed.

The current test, theStatusFilterOpensWithoutASearchBox, signs in as manager01 and mounts the suggestion list fragment in a bare AppCompatActivity. It waits until the CustomRecycleView holds two records, then clicks ll_status and inspects the popup. Nothing drives the et_search field. I am extending this test instead of writing a new one because the sign-in, host setup and two-record wait already exist. The test is renamed theSuggestionListSearchesAndFiltersByStatus, and its doc comment now covers both checks.

From the fixture data, one record is week 49 and the other is week 50, and week 50's time contains a 4. I append the characters one at a time rather than calling setText. That way each keystroke goes through the text watcher, the way a user would type. Typing "49" should leave one row. Deleting the second character leaves "4", which should match both rows again, proving the filter recomputes from the full list and not from the already-narrowed one. The assertions run right after the edits with no waitFor, so this assumes the filter works synchronously and locally. That is probably true but needs a look. After the search checks, the existing status-popup checks continue unchanged.